The blacklist databases hand out their DAO typed as HistoryDao, even though the object behind it is SearchHistoryDaoImpl. Callers such as the blacklist screen and the search-history task therefore see the wrong interface. The blacklist DAO should be typed as SearchHistoryDao everywhere it is declared and consumed.

Today BlackListDatabase_Impl keeps a volatile HistoryDao field and returns it from blackListDao(), matching the abstract HistoryDao blackListDao() in BlackListDatabase. The file imports SearchHistoryDaoImpl, so the instance it builds is probably a SearchHistoryDaoImpl, yet the declared type is HistoryDao. The test already expects blacklist lookups such as hasKeyword to reach SearchHistoryDaoImpl. Consumers like SearchHistoryTask hold a SearchHistoryDao for search history and separate HistoryDao fields for the two blacklists, even though all three are the same kind of DAO.

I'll change the field type and the override's return type to SearchHistoryDao. A cast at the call sites would be the other route, but it leaves the wrong contract on the abstract method. The override has to match its parent, so the abstract blackListDao() in BlackListDatabase and TopicBlackListDatabase changes along with it. TopicBlackListDatabase_Impl gets the same edit. BlackListActivity and SearchHistoryTask, including its constructor, move to the new type, and the remaining HistoryDao imports go. The lazy caching in blackListDao() stays as it is. The test should pin down that repeated getInstance(...).blackListDao() calls return the same SearchHistoryDao, and that hasKeyword and the view model load run through SearchHistoryDaoImpl.